AddTaskActivity drives its fragment transaction and its fragment list through calls with unclear one- and two-letter names. No one can tell what they do without digging. They should read as the standard support FragmentManager calls so the screen is easy to maintain, and its behaviour should stay the same.

Today `showAddTaskFragment` sets the title, then chains `supportFragmentManager.n().u(R.id.frame_add_task, addTaskFragment, AddTaskFragment.getFragmentTag()).j()`. `onActivityResult` loops over `supportFragmentManager.v0()`. From how these calls are used, they probably mean begin a transaction, replace the container's content with a tagged fragment, commit, and list the attached fragments. So I'll write them as `beginTransaction()`, `replace(...)`, `commit()` and the `fragments` property. I'll use `replace` rather than `add` because `u` took the same container-fragment-tag arguments the other activities move to `replace`. I'll use `commit` rather than `commitNow` because the other screens map `j` to `commit`. The container id, the fragment and its tag stay as they are. The same cleanup runs through the sibling activities such as AddIssueActivity and IssueDetailActivity.

The per-fragment call `o2(requestCode, resultCode, data)` also has an unclear name. One IssueDetailActivity routes the same result with `onActivityResult`, so this call needs a look too. A test should check three things. The activity shows AddTaskFragment in `frame_add_task` under its tag. The title is set. Every attached fragment still receives the activity result before `super.onActivityResult`.